Each UI test class, including the environment switch test, carries its own after-test hook that closes every open screen through LoginSteps.closeAll. The tests should run cleanly without each class having to remember this cleanup, so it stops being repeated and new test classes cannot forget it.

Right now EnvironmentSwitchTest has an @After method, closeScreens, whose only job is to call LoginSteps.closeAll, and it imports org.junit.After just for that. The same block sits in ForgetPasswordTest, SwitchStoreTest, PrivacyPagesTest, SettingsTest, LoginTest, AccountSecurityTest and RegisterTest. In this class I only need to drop the hook and the unused import. fiveTapsSwitchEnvironmentOnlyOutsideProduct, which starts at AppStart.start(false), stays as it is.

I still need to look at how screen cleanup between tests is handled once no class calls closeAll. I have to confirm that nothing from one test leaks into the next, such as leftover activities or the saved environment choice. The per-class hook is not the right place for this, because every class repeats it. Other classes change their flow as well. A few insert LoginSteps.pause() before a click. RegisterTest logs in again on the existing login screen instead of calling AppStart.start again. This test needs none of that. The test to rely on is this one still passing on its own and in any order alongside the other classes.